Our Robolectric tests each carry their own hand-written recursion over the view tree. The screen-fit check in ScreenFitTest walks it one way, and the colour-picker test in BrowseDrawTest walks it another way. The walks differ in small ways, such as whether a matching view's children are visited. The duplication makes each test longer and lets the traversals drift apart. I want one shared way for tests to collect the views of a given type under a root, offered by the test driver, so each test only states what it checks.

Right now assertFits(Activity) takes the decor view and hands it, with its width and height, to a recursive assertFits(View, int, int). That overload returns early on a view that is not shown, so that view's children are skipped too. It checks a view if it is clickable, an EditText or a Spinner, and then recurses into the children of any ViewGroup. BrowseDrawTest has its own seekBars helper, which stops descending once it finds a SeekBar. Neither helper does anything specific to its test, so I am moving the walk into AppDriver as a generic views(root, type). It collects matches depth-first, root included, and descends into every ViewGroup.

With that in place, assertFits becomes a single loop over driver.views(decor, View.class). A view that is not shown, or is none of clickable, EditText or Spinner, is skipped with continue. The bounds check compares against decor.getWidth() and decor.getHeight() directly, so the width and height parameters go away. The recursive overload and the ViewGroup import go too, and BrowseDrawTest switches to driver.views(..., SeekBar.class).

There is one behaviour shift to accept. A hidden ViewGroup no longer prunes its subtree up front. Its descendants are still listed, but isShown() is false for them too, because it checks the ancestors, so they are skipped all the same. The traversal order stays depth-first, so the assertion order stays the same. BrowseDrawTest relies on the first SeekBar being the alpha bar, and that should still hold under pre-order traversal. The existing fit and picker tests passing unchanged is the check that I am not shifting behaviour.